In ImagePriviewPopup, the display-rotation check that sets the layout margins for the navigation bar compares getRotation() against the bare numbers 0, 1 and 3. That is hard to read and easy to get wrong. It should compare against the platform's named rotation values, with the layout behaving exactly as it does now.

Right now the popup reads the default display's rotation from WindowManager and branches on rotate equal to 0, 1 or 3. Rotation 0 clears the side margins and puts the nav-bar gap into bottomMargin. Rotations 1 and 3 clear bottomMargin and put the same gap into rightMargin. Any other value, which would be rotation 2, leaves params as they are. The numbers match Surface.ROTATION_0, ROTATION_90 and ROTATION_270, so swapping in those constants (and importing android.view.Surface) keeps behavior identical and makes the intent readable. I'm not reworking the branches, for example merging the two landscape cases or handling ROTATION_180, because that would change layout and this is only a clarity cleanup.

The same pattern appears in ProductSelectPopup, ProductServicePopup and FunnySharePopup, so I'm applying the same replacement there. Nearby magic values get the same treatment: Jzvd.SCREEN_NORMAL in place of 0 in VideoPriviewPopup, and Color.TRANSPARENT in the ColorDrawable calls. No test should change. I'd just confirm by hand that the margins in portrait and in both landscape turns stay the same.